When a radio stream reaches its end (for example a live stream whose connection closes), the floating radio player just stops and stays stuck. It does not recover the way it already does after a playback error. Finishing should leave the player ready again, as an error does.

The radio fragment test should also reflect real conditions. It should initialise the HTTP layer the way app startup does, check the playing source in a dependable way, and shut down cleanly. That way it covers this behaviour rather than passing or failing by accident.

In `FloatRadioManager` the `MediaPlayer` has two listeners. An on-prepared listener starts playback. An on-error listener calls `release()` then `bind()`, which probably recreates a fresh player for the current channel. There is no completion listener. When a stream ends normally, the player sits in its completed state and nothing brings it back. The fix is to give completion the same `release(); bind();` treatment that error already gets. I would rather mirror the existing error path than invent a separate restart routine, because recovery then behaves one way whether the stream failed or simply ended.

The test also needs attention. Its setup starts the stub server and loads settings, but it never initialises `RxHttpUtils`, which app startup does. Some code path, probably the HTTP calls behind the settings or channel list, may depend on that. The test should call `RxHttpUtils.getInstance().init(RuntimeEnvironment.getApplication())` before `loadSettings()`, with a comment noting that it matches startup.

In teardown, the server is currently stopped last, after the inner radio view is dismissed and the controller is destroyed. Once completion triggers a rebind, stopping the server may produce a completion or error callback on the shadow player. It is probably better for that to happen while the fragment and router still exist than after they are torn down. So I will stop the server first.

The helper `playing()` compares `getDataSource().toString()` against `A + file`. That only holds if the data source's string form happens to equal the URL, which is brittle. I will replace it with `assertPlaying(file)`, which compares the last player's data source against `DataSource.toDataSource(A + file)`. This compares like with like and gives a clearer failure message. The call sites keep the same meaning: 7.m3u8 first, then 42.mp3 and 43.mp3 after each next click, and 43.mp3 after pressing play. What these tests pin down is the playing id, the selected source and the channel name shown. Whether a test should also drive a completion and check that a new player is bound still needs a look at what the shadow player supports.